The store that holds a reaction surface's units is being cleaned up so its methods say what they do: look up a story by unit id, replace it, remove it, and give back the container view. The show-more-attachments fragment implements that contract and needs to match, so the project compiles and reads consistently.

ReactionShowMoreAttachmentsFragment overrides four store methods under names that do not describe their roles: canHandleUnit(String) and canShowAttachment(model, String) both return false, getRecyclerView() returns this.recyclerView, and getStoryModelById(String) returns null. The store contract the fragment probably implements now declares removeStory, getContainerView, updateStory and getStoryById. ReactionPaginationUpdater calls getStoryById and updateStory on the store. With its old names, the fragment's @Override annotations no longer match the contract, so it fails to compile.

I rename only the signatures and leave the bodies as they are. This fragment is a stub store: it never removes, updates or finds a story, so false and null stay correct. I would not add real behaviour here, because that is a separate change. Any other implementers of the store still need a look for the same renames. A test should pin that getContainerView returns the recycler view, that removeStory and updateStory return false, and that getStoryById returns null.